The floor picker does not compile against the rest of the map code. It still imports Distance2 from da and builds its list with a FloorAdapter. Everything else now uses the Distance2 log gate from logging and the FloorPickerAdapter type. The floor picker should build and show its floor list against those shared types, like the neighbouring map files.

FloorPickerView still refers to two names that no longer line up with the rest of the tree. It imports da.Distance2, but the same static isLoggable(int, String) gate is logging.Distance2 everywhere else, including the neighbouring app.map3 file. When the fade animation starts, it creates a FloorAdapter and keeps it in the public adapter field. The adapter class that takes (this, themeContext, selected) is FloorPickerAdapter. Both are the same thing under an old name, so the fix is to repoint the import, the constructor call and the field type. I add short comments tying each old name to the new one. A new wrapper type or an alias would only keep two names alive for one thing.

The adapter side changes as well. FloorPickerAdapter now reads the Building from the TaggedDispatcher's target and its levels from toPlaceList(). Those are the kind-15 dispatcher fields this view reads. I still need to check that other callers of the adapter field are fine with the new type. A test should check that the picker fills in the default-level row when hasDefaultLevel is set, then one row per FloorInfo in order. It should also check that adapter is the instance passed to setAdapter.